The wheel picker carries two features nothing seems to need: a cyclic mode that wraps scrolling past the ends, set through `setCyclic`, and listeners told when a scroll starts and finishes. They add branches to item selection, drawing and scroll handling, which makes the widget harder to follow and to fix. I want the wheel to be a plain bounded picker. It stops at the first and last item, ignores out-of-range indices, and reports only value changes. Any callers of the removed API should be updated so the project still builds.

Right now `WheelView` keeps an `isCyclic` flag that changes behaviour in four places. In `setCurrentItem`, an out-of-range index is wrapped with a double modulo when the flag is on and ignored when it is off. The draw loop wraps neighbour indices instead of skipping them. In `doScroll`, the computed position wraps instead of clamping. The end-of-range check that zeroes `scrollingOffset` and calls `scroller.forceFinished(true)` runs only when the wheel is not cyclic. Next to that, a second listener list, `scrollingListeners`, gets start and finish callbacks through `startScrolling` and the code that resets `isScrollingPerformed`.

My plan is to treat the widget as always bounded and to follow through. `setCurrentItem` returns early for any index below 0 or at or above the count. The draw loop skips neighbours outside that range. `doScroll` keeps its existing clamping: a negative position sets `count` to `currentItem` and `pos` to 0, and a position past the end is handled in the other branch. The end-of-range check then applies every time, so a fling stops at the first or last item instead of running on. I could leave the flag in place with its default of false, but dead branches with modulo arithmetic invite someone to turn cyclic mode back on without anyone testing it. Removing it is cleaner.

For scrolling, `isScrollingPerformed` is still useful as internal state, so I keep it. `onScroll` and `onFling` set it to true directly, and the finishing path sets it back to false without checking it first. With no listeners there is nothing to notify, so `startScrolling`, `addScrollingListener` and the two notify methods go, along with the list. The changed-value listeners stay exactly as they are, and they still fire only from `setCurrentItem` when the index really changes.

Some edge cases need care. When `currentItem` is 0 and the user drags down, `pos` goes negative, gets clamped to 0, and the offset is reset so the wheel does not drift past the top. The same holds at `itemsCount - 1` with a negative offset. A fling far past either end should call `forceFinished` on the scroller and not keep moving the selection. An empty adapter still returns early in `setCurrentItem`. The Javadoc on `setCurrentItem` should stop mentioning modulo behaviour in cyclic mode.

Outside this class, anything that calls `setCyclic` or `addScrollingListener` will stop compiling. I need to search the project for those calls and remove them. The `OnWheelScrollListener` interface probably becomes unused and can be deleted, but I should confirm nothing else implements it first. If a caller used the scroll-finished callback to read the final value, it will need to use the changed listener instead. I should check whether any do.

Tests should pin down a few things. `setCurrentItem` with -1 or with the item count leaves the current item unchanged and notifies no changed listener. A valid new index notifies once with the old and new values. Scrolling by more than the distance to the first or last item stops exactly on that item with a zero offset. Drawing at either end renders no wrapped items from the opposite end.